On the driver's home screen, completed ride cards show the wrong text. The booking-number line is overwritten with the ride details, and the details field stays empty. Each card should show its booking number and its details in their own fields, so drivers can tell rides apart.

In both AssignDriverRideAdapter and AssignDriverRideAdapterNew, the view holder looks up c_ridedetails_assign twice. It binds that view once as c_ridedetails_assign and again as tvDetails. Whatever the adapter writes to tvDetails therefore lands in the same view as the booking number, and the last write wins. The actual tvDetails view in the row layout is never bound. The fix is to point tvDetails at R.id.tvDetails in both holders. I should check that the row layouts the two adapters inflate really define that id, otherwise findViewById returns null and the bind crashes. A second text view is not the answer, because the layout already has a separate details view.

For the test, DriverHomeTest already waits for the completed list and checks which pickups it shows. I'll take the first child of the completed RecyclerView and assert both fields at once, joined with a separator: "Booking No. : BK-24401" in c_ridedetails_assign and "Airport transfer" in tvDetails. If the two views were still aliased, c_ridedetails_assign would read the details text and tvDetails would stay empty, and the assertion would fail.